The splash screen's startup test checks only that the top progress bar reaches 100 and the overlay is fully opaque. It never checks where the side progress bars sit. A layout regression could move them off the screen edges or shrink them, and the test would still pass. The test should fail if either side bar leaves its edge or stops spanning the full screen height.

Right now the test in AppStartTest takes the splash activity's frame and asserts that pbTop's progress is 100. It also asserts that the second child of the frame's first child has alpha 1. After that it checks that the splash is finishing. The first child of that inner group, which probably holds pbLeft and pbRight, gets no check at all. Robolectric does not lay views out for real, so reading their bounds as they stand would probably give zeros. I measure that container myself with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800, which gives stable numbers without depending on the device config.

Next I read each bar's hit rect. The left center should be under 96 and the right center over 384, which is a fifth of the width from each edge. That margin allows for some bar thickness without tying the test to exact pixels. Each height should be exactly 800, so the bars fill the full height. This needs imports of Rect and View.MeasureSpec. No production code changes. The test only pins down the current layout.